The request wrappers in ApiRequests have generic names like saveWithIntLong and updateWithIntLong that say nothing about which endpoint they hit. In the release dialog this makes it hard to see which call publishes an order and which does something else. Rename the wrappers after the operations they perform and update their callers, so the code reads correctly and is easier to maintain.

In submitRequest, isPublic decides which ApiRequests wrapper runs. When it is true, the code calls saveWithIntLong and then calls the listener before dismissing. Otherwise it calls updateWithIntLong and then callback.onComplete(). Both calls pass poolId, scope and selectedGroupId in that order. The names describe only the argument types, not what each call does. The same kind of renaming is happening across ApiRequests, for example submitKey becomes sendSmsCode and queryHomeList becomes listRecommHouses, so they now match the ApiService methods they wrap. In this dialog the public branch will call releaseRecommOrder and the other branch will call releasePlateOrder.

This is a rename only. The observer bodies, the argument order and the isPublic branching do not change. I still need to check that the renamed wrappers in ApiRequests keep the same (int, int, long) signatures and forward to the same ApiService methods they did before. If the two names were mapped the wrong way round, the public and private branches would swap endpoints without any error. A sensible check is that each branch still sends its request to the same endpoint as before.